The view-binding code in OrderAddressView and in the other order and wallet screens still casts every findViewById or findView result by hand. Since these lookups already return the target type, the casts are now redundant noise. Remove them across these classes without changing what any screen does.

In OrderAddressView's init, each lookup is wrapped in an explicit cast, such as (LinearLayout) for contentLayout, (RelativeLayout) for emptyLayout, and (TextView) for nameView, mobileView, addressView, setAddressView, defaultTag and regionView. With a generic findViewById that infers its return type, these casts do nothing and the IDE flags them as redundant. I plan to drop the casts and keep the assignments as they are. Type inference from the field declarations then does the same work. I won't add new helpers, because the existing generic signature already covers this.

The fields keep their declared types, so any mismatch between a layout ID and a field type still fails at runtime the way the explicit cast did. Behaviour stays the same. The same cleanup applies to OrderPayGroupView, OrderTransferView, OrderProductView, OrderDetailActivity, TiXianYue and WalletWithdrawRecordActivity. Their findView helpers probably need to be generic, and I should check that. Where a widget import becomes unused, as RelativeLayout does in WalletWithdrawRecordActivity, I'll remove it. A compile, plus a smoke check that each view still inflates, is enough.